In ConfigManager, the liveness failure path uses local variable names that say nothing about what they hold. In failureMessage, the localized reason string is called messageImplementation. In reportFailure, the status handed to the analytics tracker is called status2. Both names make the code harder to read and review, and status2 also appears in a comment explaining when it stays null. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same strings, the same formatting, the same tracker calls.

Today failureMessage loads the livenessFailureFormat template and reads the feedback code from the failure reason. It then switches on the reason to pick a localized string: eyesClosed, faceTooClose, and so on, with unknownError as the fallback for anything not listed. That string is stored in a local named messageImplementation and fed into String.format with the template. reportFailure then maps a ResultStatus to a tracker Status, stored in a local named status2. In the CANCELLED case it also swaps the message into feedback and formats the message itself. Finally it calls finishLiveness or finishPrepareLiveness with that status.

The problem is only the names. "messageImplementation" suggests an implementation object rather than the reason text inserted into a format string. "status2" implies a first status that does not exist. It probably exists only to avoid clashing with the resultStatus parameter, but it tells a reader nothing. The value is specifically what goes to AnalyticsTracker, so I'll call it trackerStatus. The reason string I'll call reasonText, since it is the human-readable text for the failure reason.

I considered going further than renaming. I could turn the switch into a map from reason to string id, or give the enum a method that returns the id. I could also replace the if/else chain in reportFailure with a switch. Those changes alter structure and carry more risk, for example around the default branch for newly added reasons and the null resultStatus case. This task is purely about readability, so I'm keeping the control flow identical and touching only the identifiers.

There are edge cases to keep intact. The default branch must still produce unknownError for any reason not listed. trackerStatus must still start as null and stay null when resultStatus is null. The comment that mentions the variable has to be updated so it doesn't refer to a name that no longer exists. The CANCELLED branch must still overwrite feedback with the unformatted message before formatting. The null-to-"null" substitution for feedback stays unchanged. I also need to keep the odd double space after the assignment in the FACE_TOO_CLOSE case or tidy it; either is harmless, and I'll leave it alone to keep the change minimal.

Nothing outside this file should need to change. Both variables are method locals, and the public signatures of failureMessage and reportFailure are untouched. Callers and the AnalyticsTracker methods see the same arguments. I'll still grep for any leftover references to the old names in comments within the file, since a stale comment is the likely miss.

Any existing tests should pass unchanged, because behaviour is identical. If coverage is thin, useful tests would check a few things. First, failureMessage for a known reason returns the template formatted with that reason's string. Second, an unlisted reason falls back to unknownError. Third, reportFailure with CANCELLED formats the message and records the raw message as feedback. Fourth, the tracker receives the mapped Status for FAILURE and ERROR, and null for a null resultStatus. Last, the LIVENESS event type routes to finishLiveness while other types route to finishPrepareLiveness.